Anomaly chests sometimes spawn without their lore book. The book goes into a random slot, and when a bonus item is added it can land in that same slot and replace the book. Every such chest should always keep its book, with any bonus item placed alongside it.

Right now, when the block entity is a ChestBlockEntity, the code creates a lore book with CipherBookFactory.createRandomLoreBook() and puts it at RNG.nextInt(27) through m_6836_, which sets the item in a slot. On a 0.3 chance it then puts one of four extra items at a second, independent RNG.nextInt(27). The two slots match about one time in 27, and then the extra overwrites the book. That breaks the point of these chests.

I'll store the book's slot and pick the extra's slot as (bookSlot + 1 + RNG.nextInt(26)) % 27. That gives every one of the other 26 slots with equal chance and never the book's slot, using a single draw. Rerolling in a loop until the slots differ would work too, but it costs extra RNG calls. Placing the book after the extra would still let a collision delete the extra. The number of RNG draws before the extra's item choice stays the same, so seeded generation changes only in which slot the extra lands. A test should run many seeds and check that the book is always present, and that when an extra exists it sits in a different slot.